The shared weather helper class in the `clean` package is called `WeatherUtils`. That name does not show it is the common utility that every weather component relies on. The weather manager, the weather data parser, the locator, the detail fragment and the tests all call it, and the name is generic enough to be confused with other weather helpers. The class should be renamed to `CommonWeatherUtils`, which callers will have to use, and every reference should follow. Behaviour must not change at all, and the existing weather tests should pass unchanged apart from the new name.

Right now `clean.WeatherUtils` holds static helpers that many parts of the weather code depend on. `parseOffsetCalendar` turns a UTC offset string into a calendar. `needsUpdate` and `isOutdatedHour` decide whether cached data is stale. `isNearSavedLocation` compares a fix with the saved coordinates. `setManualCity` and `isManualCity` track whether the user picked a city by hand. The rest are parsing helpers such as `parseTimestamp`, `parseDateWithZone`, `adjustWeatherCode` and `readFileToString`, plus location bookkeeping such as `hasLocationThisPeriod`, `canUseLocation` and `markLocationTime`. Callers reach these through the bare class name.

The need is about naming, not behaviour. `WeatherUtils` is a very general name for a class that `WeatherManager`, `WeatherInfo` in `com.common.weather`, `WeatherLocator`, `WeatherDetailFragment` and several tests all share. Calling it `CommonWeatherUtils` makes clear that it is the common layer. It probably also avoids ambiguity with any other weather helper in the project, though I still need to check whether such a class exists.

I could keep the old class as a thin deprecated wrapper that forwards to the new one, so that callers migrate gradually. All the callers live in this project, though. A forwarder would leave two names for the same thing, and people would keep using the old one. So I am doing a straight rename and updating every import and every qualified call in the same change.

Method names, signatures and bodies all stay the same; only the class name moves. `WeatherLocator` sits in `clean` itself and uses the class without an import, so its calls in `deliverWeather` and in the location callback need editing by hand. The compiler will catch any reference I miss in Java code. It will not catch references inside strings, reflection, or keep rules for the build, so I need to search for the old name as text across the whole project. That includes comments such as the class javadoc on `WeatherRulesTest`, which names `clean.WeatherUtils` and should name the new class.

Besides the files I know about, I need to check the remaining users of the helpers. Likely places are other fragments, widgets or services that call `isManualCity` or `markLocationTime`. The class file itself also has to be renamed along with its declaration.

The tests should fix the behaviour exactly, with only the class name updated. `WeatherRulesTest` already covers a lot. It checks that `parseOffsetCalendar` yields the expected instant for offsets +10:00, +05:30 and -03:00 under several device time zones. It checks that `needsUpdate` in interval mode treats a fresh answer as valid only when the second argument is true, and treats missing data or a day-old timestamp as stale. In hours mode with every hour listed, a timestamp one hour old is stale, a timestamp 1000 ms old is not, and `isOutdatedHour(0)` is true. With saved coordinates 10.0/59.0, `isNearSavedLocation` accepts latitude 59.009 and rejects 59.2, and it returns false before anything is saved. `WeatherFetchTest` checks that a manual city set through `setManualCity` is fetched as it is and that the flag is cleared afterwards. If all of these pass with unchanged assertions, the rename has not changed behaviour.